The callback that the constructor of ResourceHelper uses for each entry in the supported set is named as if it were a menu view wrapper. In fact it marks an emoji as one the system draws itself and then stops matching. The constructor's DefaultGlyphChecker parameter is also called paint. Both names mislead readers. The class and the parameter should be named for what they actually do, with no change in behaviour.

The ResourceHelper constructor takes a MetadataRepo, a MetadataSource, a DefaultGlyphChecker named paint, and a Set of code-point arrays. It stores the checker in the field extra. For each array in the set, it builds a String and wraps it in a MenuViewWrapper. It then calls processEmoji over the whole string with maxEmojis 1 and replaceAll true. Per its doc comment, the wrapper class implements EmojiProcessor.EmojiProcessCallback, sets bit 4 of the metadata's cache bits for an emoji covering the whole string, and halts the matcher. Nothing about it concerns menus or views, and "paint" does not describe a glyph checker.

I'm renaming the class to MarkExclusionCallback, moving it within its package, and changing the import here. I'm also renaming the parameter to glyphChecker. The field extra keeps its name because other methods cast it, so renaming it would widen the change. Any other references to MenuViewWrapper elsewhere in the project still need checking. Behaviour should not change, so existing tests that check which emoji get the exclusion bit should pass unchanged.